The presenter behind the circle administrators screen is called CommunityMemberPresenter2. That name says nothing about the screen it serves and looks like a leftover duplicate. Give it a name that matches CircleAdministratorActivity and CircleAdministratorView, so readers can tell what it does, and change nothing in how it behaves.

Today MembersSubscriber takes a CommunityMemberPresenter2. It imports that class's companion extension viewOf to reach the presenter's mView. Through that view it delivers the member list, and it sends errors to a dedicated members callback. The presenter already extends BasePresenter<CircleMembersRequest, CircleAdministratorView> and is used by CircleAdministratorActivity and its two subscribers, so CircleAdministratorPresenter is the natural name. I am renaming the class itself rather than adding an alias or a wrapper class. An alias would keep the misleading name alive and split call sites between two names.

Because viewOf is an extension declared on the presenter type inside its companion, the import path and the receiver type both follow the rename. In this file that means the viewOf import and the constructor parameter type. FollowSubscriber needs the same two edits, and the activity's generic argument and import change too. Behavior stays identical. A compile of the module is the main check, plus probably a quick check that the member list and follow flows still reach the view.